Screens with a collapsing app bar, and dialogs with the number pad, each handle these cases in their own way. There is no shared place to react when the app bar is fully expanded, fully collapsed, or scrolled to any offset. There is also no shared way to hide a dialog's number pad with the usual animation. I want one consistent helper for each, in the payment dialog utilities.

The companion object of DialogUtilsKt already holds small static helpers such as clearSession. I want two more next to them, marked @JvmStatic so Java callers can use them. The first takes callbacks plus the AppBarLayout and the vertical offset that an offset listener receives. An offset of exactly 0 means fully expanded. An absolute offset of at least totalScrollRange means fully collapsed. I use abs because the offset is negative while scrolling. I use an else-if so that when totalScrollRange is 0, offset 0 counts only as an expand and never as both. The raw offset still goes to the per-offset callback every time, after the expand or collapse callback. I pass callbacks rather than have the helper touch views, so each screen keeps its own UI reaction.

The second helper hides the number pad by calling FinancialKeyboard.animateVisibility with View.GONE inside the CoordinatorLayout root. It also takes the host dialog and the AmountEditText so callers share one signature, but for now it only uses the keyboard and root. That should probably be looked at. Tests should cover offset 0, an offset equal to the range, and a partial offset: the right callback should fire each time and onOffset should always fire. Call sites still need to be updated to use these helpers.